The wish list only knows each item's product id, so its tiles cannot show a name, brand, prices, images, flags or delivery availability without fetching more. Wish list items should carry what a tile displays and format prices the same way product set looks already do. Existing set look price, sales price, prior price and price-per-unit text must not change.

In LocalProductSetLook, the regular price, the sales price, the prior price and the price per unit are all formatted through CurrencyUtils. getPriceDecimalFormatAndCurrency and getPriceDecimalFormatAndCurrencyFromCurrencyCode are each called with the named arguments currencyCode and productPrice. Wish list tiles need the same formatting, and I am adapting those helpers for a second caller, so their parameter names are probably going to shift. Named call sites would then stop compiling. I could rename every call to match the new names, but passing the currency and the price positionally ties these calls only to parameter order. That order stays currency first, then price, which is how every call here already reads. The guards stay the same: each call happens only when the currency and the relevant price are non-null, and otherwise the result is null.

The risk with positional arguments is a silent swap. The currency is probably a String and the price a Double, so a swap would most likely fail to compile, but I still want tests. They should check that a set look with a known currency and price gives the same formatted price, sales price, prior price and price-per-unit text as before, and still gives null when either value is missing. I also need to check the other CurrencyUtils callers for named arguments that would break in the same way.